The data binding classes, the video play fragment binding among them, get their default binding component from `e_2.e()`, imported from `androidx.databinding`. That is an unclear name, and it is not the standard data binding API. The bindings should get the default component through the standard data binding utility instead, so they build against the real library and are readable. This should be consistent across every binding class.

In VideoPlayFragBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `e_2.e()` as the component to their longer counterparts. The class imports `androidx.databinding.e_2` to do this. That name is unclear and probably not a public type in the data binding library. A comment inside the first inflate overload also still refers to `e_2.e()`. The public entry point for this value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it. The rest of each method stays as it is, and the `@Deprecated` overloads that take an explicit component are left alone.

The same pattern appears in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more. They all need the identical replacement, and a project-wide search for `e_2` should confirm none are missed. Javadoc comments that still mention `e_2.e()` need a look too, since they would now be stale.

The behaviour should be unchanged. A compile is the main check. A small instrumentation test that inflates and then binds one of these layouts would confirm that the default component is picked up without errors.